The sign-in union dialog is hard to read and maintain because its names mix several styles. Some locals and fields use snake_case copied from resource IDs or server fields (dh_request_code, login_type, dhui_grid_view, no_logo, link_hint). Others are vague (tv, btn, infos, logindata, pChannels). The guest login-type constant is also misspelled as "QUEST". I want consistent, descriptive Java names throughout the dialog, with the guest constant spelled correctly. Stored values, resource lookups and dialog behaviour must stay exactly as they are, so that existing saved login types and the tests keep working.

The dialog works today; the problem is only readability. The callback parameters copy the SDK's snake_case naming (dh_request_code, dh_response_code, dh_response_message), and several fields repeat the XML resource IDs (dhui_grid_view, dhui_version_text). Other names say little about what they hold. tv and btn in the adapter are really the channel label and the login button. infos holds the linked accounts, and logindata is specifically a GuestLoginData. The worst case is PreferencesStorageUtil.TYPE_QUEST. It is plainly a typo for "guest": the branch that checks it is the guest branch, and guestLogin writes it on success. A reader would reasonably wonder whether "quest" meant something else.

My plan is a pure rename. Fields become camelCase (loginType, gridView, versionText, linkedInfos), locals become noLogo, linkHint, nameText, loginButton and guestLoginData, and the newInstance parameter becomes channels. For the callback parameters I pick requestCode, resultCode and resultMessage, in line with Android conventions. I use them in both CrossLoginCallback and the anonymous guest callback so the two handlers read the same. The constant becomes TYPE_GUEST.

I deliberately leave string literals alone. The resource lookups "dhui_grid_view", "dhui_version_text", "dhui_item_tv" and "dhui_item_btn" name XML IDs, so renaming the Java fields must not touch the strings passed to DHResourceUtils.getId or DHUIHelper.findViewById. The same applies to the "channels" bundle key, the "dh_nologo" config key, "plugin_version", and the drawable name patterns. Changing any of those would break behaviour at runtime rather than at compile time. I also keep the integer value of the guest constant at 1. setLoginType stores that number in preferences, so renaming the symbol without changing its value keeps previously saved login types valid.

Renaming the infos field needs care, because setLinkedAccount has a parameter with the same name and assigns this.infos = infos. I rename both together to linkedInfos so the shadowing stays consistent and the assignment still targets the field. The two showHideLinkedInfo call sites, in onCreateView and in the guest failure path, must point to the renamed field. The javadoc comments that mention login_type and dhui_grid_view should use the new names so they don't describe identifiers that no longer exist. I leave mChannels, mCtx and the class names alone to keep the scope tight, though they probably deserve a later pass.

Outside this file, TYPE_QUEST is package-private in PreferencesStorageUtil, so the rename reaches any other reference in that package. The dialog test asserts on it after a guest tap and needs the new name. I should also search the project for any other TYPE_QUEST users before compiling, since a missed reference shows up only as a build error.

Behaviour should not change, so the existing tests are the main check. The guest-tap test still has to see request code 1, result code 0, a stored login type equal to TYPE_GUEST, an account id starting with "g", and the dialog dismissed. It would also help to cover a channel login, to confirm that loginType is still set before login() runs and gets stored on success. The test should also pin the guest constant's numeric value, so that a future rename cannot silently change what is persisted.